Several UI tests only pass because each one clears state that an earlier test in the same JVM may have left behind: the logged-in user, the app-wide SMS countdown, and the account screen's "hide money" toggle. Every test should start from a fresh app on its own, so results do not depend on test order and new tests need no copied cleanup lines.

In this class, investLetsOnlyTheRightUsersThroughAndSendsTheOthersWhereTheCodeSends calls StatusCheckLoginUtils.unLoginStatus() before starting MainActivity. bigCustomerReservesWithSmsCode uses ReflectionHelpers to null TimerController's static "instance", because the singleton outlives other tests and may still be counting down. The sibling test classes do the same in their own ways. AccountMoneyTest logs out and unchecks cbIsHideMoney when it was left checked. RewardsProfileTest has an endSmsCountdown helper that runs a 0-second countdown. The real cause is shared process-wide state: the login flag, the TimerController singleton, and probably a persisted hide-money setting. Patching it test by test is fragile, and anyone writing a new test has to remember it.

I want these resets done in one place that runs before every test, probably in the common base that all these classes extend. Once that is in place, the local workarounds and their now-unused imports (TimerController, StatusCheckLoginUtils, ReflectionHelpers, CheckBox) can go. I need to confirm that the shared reset covers all three kinds of state, including the singleton, and not just the preferences. AccountMoneyTest's smsCountdownOver stays, because that test itself starts a countdown through unbinding and must end it. Its comment should now say that, rather than blaming earlier tests. Each affected test should pass when run alone and when run after the others, in any order.